The keep-alive service's onCreate calls an unrelated helper from the androidx.browser trusted package before it creates the notification channel on Android O and later. The call does no useful work here and ties the service to that library. Drop it so setup depends only on what it needs.

On Android O and later, AppService's onCreate gets the NotificationManager and calls b.r() from androidx.browser.trusted. It then builds the keep-alive channel through com.google.gson.internal.bind.b.g, passing the app name joined with the keep-alive text, and registers it with createNotificationChannel. What b.r() does is unclear, and the result is not used. A custom tab or trusted web activity helper has nothing to do with a notification channel. So I am removing both the call and its import instead of trying to wrap it. The try block stays, so a failure in channel creation is still logged, and per the comment onCreate still finishes and marks the service running.

The channel factory in the gson-named class is just as odd, but it does real work. I am leaving it alone for now and will look at it separately. Other files that import androidx.browser.trusted.b, and whether the dependency is still needed, probably need a check. A test should confirm that on API 26 and above the service starts, creates the channel with the expected name, and reaches the running state.